The action dispatch class still carries handlers for kinds 2, 3 and 7. They call code-input and pin-input backspace handlers and a detail-channel quota notice behind an experiment check. These handlers belong to a newer version of those screens than this tree has, and nothing in the app creates these kinds. As long as the class refers to them, it is tied to members the current screens probably do not offer. I want the class to keep only the live cases, with their behaviour unchanged, so it builds cleanly against the present screens.

Right now ActionDispatchLambda switches on kind. Case 2 casts target to CodeInputCV and returns its triggerBackspaceEvent result. Case 7 does the same for PinInputCV. Case 3 handles DetailChannelActivity: when position is 0 and isFQRZeroExperiment is on, it posts a ChatQuotaInfoTask to chatQuotaInfoSmallCV, and otherwise it calls showCoachMarks(true). Nothing in the app constructs kinds 2, 3 or 7. They probably depend on APIs the current CodeInputCV, PinInputCV and DetailChannelActivity lack, which would keep this class from compiling.

I won't stub these branches or guard them. I'll move them verbatim into a companion file kept out of the build, so the logic survives for when those screens catch up. The same sweep has taken unused cases out of DispatchRunnable2. While I'm here, the tenant information form case calls setTakePictureId on TakePictureView. I'll switch that to a takePictureId property assignment, which probably matches how the current view exposes it; that still needs a look.

Dropping the three branches means kinds 2, 3 and 7 fall through the when without a match. That is harmless only because no caller creates them, so I'll search for constructions before landing. Cases 4, 8 and the tenant form case keep their bodies otherwise. A test should pin down that the tenant form case still clears the card photo, shows the main camera, sets takePictureId to TYPE_PHOTO_CARD_ID and makes the view visible. It should also check that the remaining kinds still dispatch to their activities.